When the user data flow emits more than once, the web view screen runs the URL parameter transformation again on a URL that already has parameters applied, and reloads the page even when nothing changed. A null URL also crashes it. The page should load once per distinct resulting URL, with parameters applied only once.

In gotoUrl, url1 starts as the incoming url. Inside the collect on getUserData.getFlow, it is overwritten with WebViewParamHelper.transformParams(url1!!, it). The first emission works. Every later emission feeds the already-transformed string back into the transformer, so parameters probably pile up or get re-substituted. Each emission also makes the view visible, sets cookies and reloads again. The url1!! throws when url is null. I want to transform from the original url every time, using url?.let, so a null url gives null and the isNullOrEmpty guard skips it. I also keep a loadedUrl alongside it and only proceed when the new result differs from the one already loaded.

Comparing against the last loaded URL is better than only taking the first emission. If the user data changes in a way that changes the parameters, the page still reloads with fresh values. One thing to check: WebViewCookiesHelper.setCookies now sits behind the same guard. A token change that does not alter the URL would then not refresh cookies, so I need to look at whether that matters. Tests should cover three cases. Two identical emissions should give one load. Changed user data that changes the URL should give a reload with parameters applied once. A null url should cause no crash and no load.